The text-and-image community post screen has fallen out of step with the code around it. Its layout's view IDs have been renamed, the community main view now takes its callbacks as plain assignable properties, and the publish tracking, toast, bitmap-capture and font-download helpers have all changed shape. As a result the fragment no longer builds against the current module. I want it brought in line with these so the screen behaves as before: tab clicks, close, apply-to-capture-and-upload, tab bar visibility, page-view and confirm tracking, and the font download prompt on open.

Right now the fragment reaches into its binding through names the layout no longer carries: `pickerTab` for the debounced `TabClickListener`, `mainView` for the community main view, and `linearContainer` for the tab bar that `setTabVisibility` toggles. It wires the main view through setter-style calls such as `setShowTabBar`, `setClosePage` and `setApplyButtonAction`. It logs through a `PublishTracker` object, shows its upload toast with `ToastManager2.showToastWithDefaults`, renders the captured view with `PlaybackStateHelper.toBitmap`, and calls `FontDownloadManager.showFontDownloadDialog` with named arguments like `parentFragmentManager`, `scene`, `cancelText` and `fontEnum`. All of these now point at things that have moved or been renamed.

The cause is a coordinated rename across the discovery module rather than a logic fault. Sibling views have already moved over. `CommunityMainView` now invokes `showTabBar?.invoke(...)` and `closePage?.invoke()` as nullable function properties, and it assigns its own children's listeners by property. The edit views call `ToastManager2.showToast`. Tracking is imported as top-level functions from `app.publish`, namely `trackPublishConfirmClick` and `trackPublishPageView`. The fragment is the remaining caller that still speaks the old vocabulary, so it has to follow.

I'll keep the fix mechanical, because the surrounding code settles each choice. Since the main view exposes properties, I assign lambdas to `showTabBar`, `closePage` and `applyButtonAction` instead of adding setter shims back onto the view. Since tracking is now top-level, I import the two functions directly instead of keeping an object wrapper around. For the bitmap I switch to the shared `ImageUtils.createBitmapFromView` and drop the dependency on a playback helper, which never fit this use. For the font dialog, the named arguments must match the current signature: `fragmentManager`, `pageIdentifier`, `leftBtnText`, `rightBtnText`, `font`. I keep the same values in each slot, so `scene` still flows in as the page identifier and the cancel and confirm strings still land on the left and right buttons. I'll confirm that mapping against `FontDownloadManager` itself.

Behaviour has to come through unchanged. The debounce interval stays at 600L, now on `tvPublish`. The apply lambda still shows the upload toast, logs the view's laid-out and measured sizes, fires the confirm event with "wordmap3", and calls `convertViewToFile(it)`. `onViewCreated` still sends "wordmap1" before opening the font dialog. Inside `convertViewToFile`, a null bitmap still leaves `file` null, so the new helper's failure case needs a check: it should return null rather than throw when the view has no size yet. `setTabVisibility` keeps its visible/gone branches on the renamed `bottomTabBar`. The close lambda still finishes the hosting activity through the qualified `this@CommunityPostTextImageFragment`, which matters because the enclosing `run` scope would otherwise bind `this` to the view.

Outside this fragment, the layout XML must actually declare `tvPublish`, `communityMainView` and `bottomTabBar`. `CommunityMainView` must declare `applyButtonAction` as an assignable property alongside the other two. Any other callers of the old `PublishTracker`, `showToastWithDefaults` or `PlaybackStateHelper.toBitmap` probably need the same treatment; I'll search for them rather than assume.

For verification, compiling the module is the first gate. Beyond that, a test should pin the following. Tapping the publish tab goes through the debounced listener. Hiding and showing the tab bar from the main view toggles `bottomTabBar`. Close finishes the activity. The apply action records the confirm event with "wordmap3" and produces a file when rendering succeeds, and null when it does not. Opening the screen records "wordmap1" and requests the font dialog with the MiSansBold font and the two button labels in the right positions.